Command classes cast `mResultParcelable` back to their own concrete parcelable type before reading fields, even though each command already declares that type as a generic parameter. These redundant casts clutter the code and hide type mismatches. Field access should rely on the declared generic type instead.

In `LoadRelationMetaDataCommand`, `writeToOfflineStorage` reads `dependentMaskConfigs` through a cast, `((RelationMetaDataMapParcelable) mResultParcelable)`. The class extends `AbstractLoginCommand` with `RelationMe…` (probably `RelationMetaDataMapParcelable`) as its parameter type, so the field should already be typed as `P` and the cast adds nothing. The same pattern appears in the other commands. There is also an unchecked `(P)` cast on the `getMappedParcelable` result in `AbstractRestCommand`, which probably means the mapper helper now returns a generic type. I'll confirm its signature before relying on that.

I'll drop the casts rather than add typed accessor methods. Once the generic parameter is trusted, plain field access is the smallest change. Behaviour doesn't change: the null check on `mResultParcelable` stays, and so do the truncate and transaction flow. The compiler is the real check here. If a command's generic argument doesn't match the type it used to cast to, compilation fails and shows the mismatch. The existing command tests should still pass unchanged.